Each time the AdMob interstitial is initialized, the ad object is thrown away and rebuilt, even when an ad is already loaded. That wastes an ad that is ready to show and forces a new network load. An ad that is already loaded should be kept for the next show.

Right now `initializeInterstitial` always creates a new `InterstitialAd` from the application context and sets `adUnitId` on it, whenever the activity is non-null. The check further down for `!interstitialAd.isLoaded()` therefore always sees a fresh, unloaded ad and always builds a request. Any ad already loaded is discarded. I want to build a new instance only when `interstitialAd` is null or not yet loaded, and otherwise keep the existing one. The later load branch then skips the request on its own, because `isLoaded()` is true. I'd rather do this than add a separate early return, since the load path and the code after it stay the same.

One edge case: an ad that is not loaded but still loading also gets replaced. That matches today's behaviour. Code that clears the reference after show or dismiss probably needs a look, so a shown ad is not treated as reusable. A test should check that a second initialize with a loaded ad keeps the same instance and sends no new request, and that an unloaded ad is recreated and loaded.